The REST communication classes built on GenericComObject, ComGetGeolocationByIP among them, carry a lot of dead weight. Each keeps a public `url` field that constructUrl only writes and never otherwise needs. Each also has a block of getters and setters that nothing uses, and the geolocation call has an empty parameters class that serves no purpose. This noise makes the classes harder to read and to keep consistent. The classes should shrink to what they actually use, and request behaviour must stay the same.

Today ComGetGeolocationByIP declares a ComBasicParametersGetGeolocationByIP instance, but that inner class has no members, so the GET request carries no parameters through it. constructUrl assigns the base API URL plus REST_DIR_GET_GEOLOCATION_BY_IP_URL to a public `url` field, logs it and returns it. Storing it in the public field is a side effect that getUrl or any direct read of the field could expose. The other classes, ComSaveAd, ComSignIn, ComRegister, ComSaveAlert, ComGetSavedAds and ComSignInFacebook, follow the same pattern, each with a field, its own getUrl/getRestMethod, and setters for parameters, response, url, rest method and expected response code.

I plan to make `url` a local variable inside constructUrl. The returned value is identical, and the class no longer carries per-instance state that can go stale. I drop the empty parameters class here and its accessors, along with getUrl, getRestMethod and all the setters. I keep getComBasicResponse and the overridden getExpectedResponseCode. I also keep the `restMethod` and `expectedResponseCode` fields, since those values are probably read through the base class or directly. Removing fields entirely would be a larger change to how GenericComObject consumes them, and that is not this cleanup.

Before deleting anything I still need to confirm that no caller elsewhere in the project uses these removed getters and setters, and that GenericComObject declares none of them as abstract or overridden. The callers I need to check include callers that set comBasicResponse externally and callers that read `url` after a request. A useful test checks that constructUrl still returns the base API URL joined with the endpoint path for each class, and that the expected response codes (200 for the geolocation call) remain unchanged.